The entity classes in jp.dorsara.data.entity import Gson's SerializedName under different aliases: JsonKey in most files, and also JsonName and c_2. Readers and search tools can't easily tell these are Gson's annotation. Every entity should use SerializedName by its real name so the JSON mapping reads the same everywhere.

This class, BankAccountValidationError, imports com.google.gson.annotations.SerializedName as JsonKey. It puts @field:JsonKey on bankAccount and on each field of the nested Validation class. Other entities do the same, but the aliases differ: ArticleLimitPrice uses c_2 and SignIn uses JsonName. The annotation is the same Gson one in every case, so each alias is only a local rename. I'll drop the alias and write @field:SerializedName with the same key strings. Gson's behaviour doesn't change. It's only cleaner to read and to grep.

I'll keep the @field: use-site target wherever a file already has it, and leave the bare form where a file uses that (Announcement, ApiAccount, ArticleComments). Changing targets is a separate question, and it could change where the annotation ends up. Each key string must stay exactly the same. A test that parses a sample payload with snake_case keys like bank_code and account_holder_kana should fill every field. I should also search the whole project for any other "SerializedName as" import I haven't yet converted.